When writing the timestamp file or reading byte data from a cached asset file fails partway, the asset handler leaves the file stream open. The stream should be closed whether or not the write or read succeeds, so that repeated failures do not leak file handles.

Right now the timestamp writer opens a FileOutputStream, writes the current time in milliseconds, and closes it. The byte reader opens a BufferedInputStream over a FileInputStream, reads into the array, and closes it. In both, the close call comes after the I/O call. If write or read throws, control jumps straight to the surrounding catch, which only logs ("Error writing timestamp file" or "Error reading byte data from file"), and the stream is never closed. Both paths can run many times over the app's life, so the leaked descriptors add up.

I'll wrap each I/O call in try/finally so the close always runs, and I'll leave the outer catch and its logging as they are. Try-with-resources would be cleaner, but it probably depends on the project's language level, so plain finally keeps the fix narrow. One edge case: if close itself throws, that still falls to the outer catch. Opening the stream stays outside the try, because a failed constructor has nothing to close. A test should force the write or read to throw and check that the stream was still closed.